Dismissing the setup chat on the home screen should hide it and rebuild the getting-started checklist without it, but that click path does not work today. Separately, the action on a scheduled workspace item only selects the item when it should publish it.

ActionTask dispatches click actions by case number. In the setup-chat branch it writes the "setupChatDismissed" flag for the workspace into the GettingStartedStore prefs. It builds the pref key with GettingStartedStore.key, which probably is not the real helper: the per-workspace key function lives on the companion as prefKey, so I call it through Companion from Java. That branch then calls viewModel.onSetupChatDismissed, which HomeViewModel does not have yet. I am adding it there, delegating to buildChecklist(workspaceId), so the checklist is rebuilt after the flag is written.

Case 13 casts the receiver to ScheduleViewModel and calls selectItem on the WorkspaceItem. The action is meant to publish, so it should call publish with the same argument. A test should check three things: the flag ends up under the prefKey-built key, the checklist no longer shows the setup chat after dismissal, and case 13 publishes the item. It should also cover a null workspaceId, which skips both the write and the rebuild.